The lens-distortion routine in the Lens class is hard to follow because its working variables have names like j1, j2, k1 and l1 that say nothing about what they hold. Even the clipping comment has to refer to them by these names. Anyone trying to check the clipping against the destination buffer or the fixed-point source mapping has to trace every assignment by hand. I'd like the local variables to have descriptive names so the routine reads clearly, with no change at all to what it renders.

The routine computes the top-left corner of the lens in destination space and holds it in k1 (targetY - halfHeight) and l1 (targetX - halfWidth). It then clips. If the lens runs past the bottom or right edge, lensHeight and lensWidth are cut down. If it starts above or left of the buffer, j1 and j2 record how many lens rows and columns to skip, and k1 and l1 are clamped to 0. The nested loop then walks lens rows from j1 and columns from j2. k1 also serves as the current destination row: it feeds the srcY calculation and the rowOffsets lookup, and it is incremented after each row. All the logic is fine. The only problem is that the names hide these roles.

I plan to rename k1 to destY, l1 to destLeft, j1 to firstRow and j2 to firstColumn. I'm choosing destY rather than something like destTop because the variable is more than the starting row. It advances each row and is the y coordinate used in both the source mapping and the destination write. destLeft, by contrast, is only the starting column that resets the inner destX each row, so "left" fits it. destX, srcX, srcY, lensWidth and lensHeight already read well, so I'll leave them. The clipping comment has to change too, because it names the old variables.

This is a pure rename inside one method and nothing outside it depends on these locals. I have to be careful to replace every occurrence consistently, and I must not touch any comparison or arithmetic. In particular, the >= checks against destBuffer.height and destBuffer.width stay, along with the 65536 - lensMap term, the >> 16 shifts, and the fallback of off-image source positions to pixel (0,0). The edge cases to keep identical are a lens partly off the top or left, where the skip counts become the negated offsets, and a lens partly off the bottom or right.

A test should render the lens at several positions into a fixed destination buffer and compare the pixels with the output from before the rename. The positions should cover fully inside, clipped on each edge, and clipped at a corner, and the result should match exactly.